The main search screen no longer builds against the app's current model, utility and data classes, so the app can't be run. It still calls accessors, helpers and a result-contract class that the rest of the code no longer provides. It also passes the exercises flag to the favorites screen as text rather than as a true/false value. The screen should compile again and keep doing what it did before: look up a word in the bundled Greek–Spanish dictionary, show the translations in the opposite language, scroll to the top, and open favorites with exercises switched on.

Right now `MainActivity` is written against an older set of names. It reads `word.getLanguageId()` and passes it to `AppUtils.getTargetLanguage` when it loads each entry. It builds header `Word`s from `entry.getText()` and `entry.getLanguageId()`. It checks `AppUtils.isAdsEnabled()`. It registers the speech launcher with a local `StartActivityForResultContract`. After a successful search it calls `AppDatabase.getInstance(this).addHistory(...)`. The new `DictionaryRepository` in the `database` package works with `Word.getLang()` and with `WordEntry.getName()`/`getType()`, where the type is the language index: 0 is Greek and 1 is Spanish. `loadEntry(entry, targetLanguage)` stamps each translation with the language it is given. So this activity has to speak that vocabulary.

For the lookup, the target language is simply the other side of the query's language. I'll use `AppUtils.getOppositeDirection(word.getLang())` for that. If I passed the wrong index, every child entry would be tagged with the wrong language, and later actions such as speech or adding to favorites would treat a Spanish translation as Greek. The header row is rebuilt the same way `loadEntry` builds entries, as `new Word(entry.getName(), entry.getType())`, so the header carries the headword and its language. `AddFavActivity` is moving to the same `getName`/`getType`/`getLang` accessors, which keeps the two screens consistent.

For the speech launcher, the AndroidX `ActivityResultContracts.StartActivityForResult` already does exactly what the local contract did. Keeping a private copy adds nothing, so I'll import the platform one. The callback still receives an `ActivityResult` and hands it to `onSpeechResult`. The list call `wordsList.o1(0)` has a name whose meaning is unclear. The intent is clearly to reset the list to its first row after showing a new result, so I'll use RecyclerView's `scrollToPosition(0)`. The ads check becomes `AppUtils.areAdsEnabled()` in both places that use it: banner loading and `onCreate`, where it also gates the `LanguageDialog`.

The favorites intent currently puts `"exercises"` as the string `"true"`. If the receiving screen reads it with `getBooleanExtra`, a string extra falls back to the default value, so exercises would never turn on. That still needs a look on the receiving side, but passing a real boolean `true` is what the key means.

The `addHistory` call after a non-empty result is the delicate part. The new `AppDatabase` has a history table with a name, lang, count and updated time. I'm dropping the call from this handler, probably because history recording now belongs to a single place on the search path instead of in this callback. Before I'm done I need to confirm where that recording now happens. Each successful search should bump history exactly once. It must not happen twice, and it must not stop happening.

A test should pin down several things. Searching a Greek headword produces rows whose child entries carry language 1, and a Spanish search produces children with language 0. The header `Word` has the entry's name and type. After results appear, the list sits at position 0 and the favorite button is visible. The favorites intent carries `exercises` as boolean true. A search with no entries shows the "nothing found" message and adds nothing to `resultHistory`. The speech flow still delivers its result through the AndroidX contract.